AllListActivity still has leftover rough edges that make it harder to read and maintain. Every findViewById result is wrapped in an explicit cast to LinearLayout, FrameLayout, TextView, ImageView, RecyclerView or ViewGroup. With the current AndroidX/SDK level these casts are redundant, and they are noise that has to be kept in sync with the layout types by hand. A local variable holding the received download size is also misspelled as "recievedSize". Please tidy the activity so its view lookups read cleanly and the naming is correct. This matches the cleanup going on across the other activities, and runtime behaviour must not change.

Right now AllListActivity looks up every view with an explicit cast. The three view holders do it for history, download and tab items. HistoryViewHolder and DownloadViewHolder cast the click area to LinearLayout, and TabViewHolder casts it to FrameLayout. The text and image fields are cast to TextView and ImageView. onCreate does the same for emptyView, titleView, backButton and recyclerView. The banner call passes a cast-to-ViewGroup result into AdManager.getInstance().showBanner. In the download binding there is also a local called recievedSize, which holds StorageUtils.formatSize(receivedBytes). It is misspelled, and it sits right next to a correctly spelled receivedBytes, which makes the pairing read oddly.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target or the parameter type. So every one of these casts is redundant. I want to drop them rather than, say, switch to view binding. View binding would touch the layouts and build config and spread well past a cleanup. Dropping the casts keeps the exact same fields and types. The other activities in this sweep, MoreCatNews, MainPage and WebViewActivity, are getting the same treatment, and it's better for the code to be consistent.

Inference is the edge case to watch. For field assignments the target type is the field's declared type, so the field declarations have to already carry the specific types. They do, since the old casts assigned into them. For the showBanner call, inference depends on the method's parameter type. If showBanner takes a ViewGroup, the type argument resolves to ViewGroup and behaviour is unchanged. If it is overloaded in a way that makes inference ambiguous, compilation will tell me. That's worth a check in AdManager. In TabViewHolder, urlView.setVisibility(View.GONE) runs right after the lookups. It still works because urlView keeps its declared type. A mismatched layout element would have failed at the cast before. Now it fails at the same assignment through the generic's implicit cast, so the failure mode is essentially the same.

The rename is purely local. recievedSize is used only in the two branches where status is "2" (Retry) and the final else (Pending). Both build recievedSize + "/" + totalSize + " (" + progress + "%)". The status "1" branch only shows totalSize. I'll rename the declaration and both uses together. The displayed string stays the same. The progress calculation is untouched, including the guard that yields 0 when notifyObject.id is not positive.

Nothing else in this file needs to change. Imports for LinearLayout, FrameLayout, TextView, ImageView and RecyclerView are still needed for the field declarations. ViewGroup is probably still used elsewhere, for example in onCreateViewHolder signatures, so I'll leave imports alone unless the compiler flags one as unused.

There is no behaviour to test beyond the build compiling. A quick manual pass is still sensible. Open the list screen in history, download and tab modes. Confirm each holder binds and the tab holder hides its URL. Check that download rows in the Retry and Pending states still show received/total with a percentage. Finally, confirm the banner still appears in the bannerads container.